The snapshot tests never check that a rollback runs. The snapshot-group test starts a point-in-time rollback, gets back "ok", and deletes everything right away. The consistency-group test creates members and images and shows views, but it never rolls back at all. A rollback that never starts, or that never finishes, would pass both tests unnoticed. I want each test to trigger a rollback through the REST API and confirm that the base volume shows the rollback happening and then shows it ending. Only then should cleanup run, so that rollback support in the service is actually verified.

Right now `aSnapshotGroupTakesImagesShowsOneInAViewAndRollsBack` calls `/symbol/startPITRollback` with the image's ref and asserts the reply text is "ok". After that it goes straight to deleting the snapshot volume and the group. The name says it rolls back, but all it proves is that the symbol call was accepted. The consistency-group test goes further than that on members and views: it adds two members, rejects a duplicate member with 422, takes a snapshot and counts two views tied to the group. But it never asks for a rollback, so the cg rollback endpoint goes unexercised.

Rollback is asynchronous on the array, so a synchronous reply says nothing about the outcome. The observable signal is the base volume's `action` field from `GET /volumes/{id}`. It should read "rollback" while the operation runs and "none" afterwards. Waiting for that transition is what tells me the program picked the rollback up and ended it.

I'll add a small static helper, `awaitAction(volume, action)`, to `SnapshotsTest`. It polls the volume every 100 ms until `action` matches and fails with `assertTrue` once 30 seconds pass, using the expected action as the message. I call it twice: first for "rollback", then for "none". Waiting only for "none" would not be enough, because the volume already reads "none" before the rollback begins, so that check would pass even if nothing happened. A shared helper keeps both tests short and makes the deadline consistent. I'm not reusing anything from the other test classes, because the system-config test in `EmbeddedFeaturesTest` polls a job resource, not a volume.

The snapshot-group test needs to keep the base volume's id, so I pull `volume("sg_test_base")` into a local `base`. In the consistency-group test I keep the last member's id in `base` inside the loop and wait on that volume. Rolling back the cg should drive every member, so watching one member is probably sufficient. I'm assuming the rollback reaches the last member too, and that is worth confirming in the service. The rollback goes through `POST /consistency-groups/{cg}/snapshots/{pitSequenceNumber}/rollback` using the first image's sequence number and expects 204. The test gets renamed to `...ShowsItAndRollsBack` to match.

There is one real edge case. If the rollback runs fast enough that "rollback" comes and goes between two polls, the first wait would hang until the timeout and fail. With 100 ms polling, that only happens if the service finishes a rollback faster than one poll, which I probably need to check against how the service reports `action`. The 30-second bound keeps a stuck rollback from hanging the build. I also need the cleanup deletes to run after "none", so the array isn't asked to remove a group mid-rollback, and the ordering handles that.

What the tests should pin down is this. The rollback request is accepted: "ok" for the symbol call, 204 for the cg endpoint. The base volume then visibly enters rollback. The rollback then finishes within the deadline. Cleanup afterwards should still return 204 for the view, the group and the consistency group. Other suites are getting more coverage at the same time, such as host-group renames, volume-name conflicts and system-config volume creation, but those stand apart from the rollback checks here.